The API callbacks receive their result through a type named `k.l` and read it with `a()`. These names are unclear and do not match the Retrofit `Response<T>` type that the rest of the networking code expects. The delegation "login as" callback should accept a standard Retrofit response so it stays compatible and readable.

Today `LoginAsDelegationCallback.onResponse` takes an `l<LoginItem>` and pulls the `LoginItem` out with `a()`. It then calls `callback.onSuccess` when `Status` is true. The shared `ResponseCallback<T>` interface is moving to `onResponse(Response<T>)`. Once it does, this class no longer overrides it and will fail to compile. So it has to change along with `ErrorHandlingCallback`'s other subclasses, such as the tab-count, notification, document and delegation-delete callbacks. The fix is to import `retrofit2.Response` and read the payload with `body()`. An adapter around the old type would keep the unclear name alive for no benefit.

The success and failure branches stay as they are. The standard login paths are also starting to record a last-login date, but this callback does not pick that up here. Whether it should is a separate question worth a look. A test should pin down two things. A `Response` whose body has `Status` true reaches `callback.onSuccess` with that same `LoginItem`. A body with `Status` false takes the error branch instead.